The user center fragment no longer builds against the rest of the project. It still refers to a task model class and a reflection type-token helper that the other code has moved away from. The web bridge, for example, now takes its generic type tokens straight from Gson. The task list parsed from the server, and the per-task click handling, must use the project's current action model and Gson's type token. The check that decides whether to show the interstitial ad must also use the fragment's real visibility state, so the popup only appears when the fragment is actually visible.

Right now the fragment's task-panel callback parses a JSON array out of the response with QfqStringUtil.fromJson. It passes a TypeToken taken from lib.json.core.reflect and casts the result to ArrayList<TaskItem> from app.client.core.model. It then loops over the list, adding views to taskPnl until there are two children, and sends clicks to onTaskClick, which reads item.actionSetting. Elsewhere the project is settling on com.google.gson.reflect.TypeToken, as the web bridge's switch from its unclear u348c token class shows, and the action model now lives as ActionEntry in app.model. So these imports are stale and the file will not compile cleanly.

I plan to swap the import and every use site together: the generic argument of the TypeToken, the cast, the loop variable and the onTaskClick parameter. A mismatch anywhere would either fail to compile or give an unchecked cast that breaks at runtime. Gson's TypeToken has the same anonymous-subclass-plus-getType() shape, so the call into QfqStringUtil.fromJson keeps its form. I am not adding a local alias or a wrapper type, because that would only hide the move. onTaskClick reads item.actionSetting, and the rest of the loop body uses other fields too. I still need to confirm that ActionEntry exposes every field those places read, under the same names and types. Gson maps JSON keys to fields, so a renamed field would quietly come back null rather than fail.

Separately, the ad popup condition tests a bare isVisible. The intent is clearly the fragment's isVisible() method. A bare identifier either fails to resolve or reads some stale flag instead of the live state, so I am calling the method, and popupEnabled is still reset to false before the ad is shown. A test should check two things. First, that a sample task JSON array turns into ActionEntry objects with actionSetting filled in, and that at most two get rendered. Second, that the interstitial is requested only while the fragment reports itself visible and popupEnabled is true.